Video pause and resume in the game list page goes through a project-local helper class, PlayerManager, that wraps the JiaoZi video player. Other screens (the video play activity and the home tab switching) do the same thing, each calling differently named methods on that helper. The wanted outcome is that these screens talk to the JiaoZi player library directly, so the pause-on-leave and resume-on-return behaviour no longer depends on the wrapper. Which videos get paused and resumed should stay the same.

Today the game list fragment's onPause checks PlayerManager.hasCurrentPlayer() and PlayerManager.isPlaying(). If both hold, it sets wasVideoPlaying and calls PlayerManager.pausePlayback(). On onResume it resumes through PlayerManager.resumePlayback(), but only if there is still a current player, wasVideoPlaying is set and JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED is false. It then clears the flag first, so one pause gives at most one resume. The wrapper names differ from screen to screen (hasPlayer, isActive, pause, pausePlayer), which makes the intent harder to follow. Since the player underneath is JiaoZi anyway, the library's own calls can take the wrapper's place.

I'll swap each check for its library counterpart. "Has a player" becomes JZVideoPlayerManager.getCurrentJzvd() != null, and "is playing" becomes JZMediaManager.isPlaying(). Pause and resume become JZVideoPlayer.goOnPlayOnPause() and goOnPlayOnResume(). The conditions and flag handling stay exactly as they are. That includes the quirk that here the WiFi-tip check guards resume only, while VideoPlayActivity guards pause with it. I'm not changing behaviour on the side. I need to confirm that each wrapper method really maps to these library calls, probably as thin pass-throughs. Once no caller is left, the wrapper import goes.

VideoPlayActivity and HomeTabClickListener need the same treatment, so no caller is left on the old helper. A test should pin down a few cases. Leaving while a video plays pauses it and sets the flag. Returning resumes once and clears it. Nothing is resumed when no current player exists or the WiFi tip has been shown.